When saving the 3D view as a PNG fails, the IOException is printed only to the console, so a user of the Swing window never learns that the save failed. They need visible feedback in the GUI so they know the image was not written.

In Fr3D, after the user picks a file in the JFileChooser, the code calls ImageIO.write with ZBuf.image1 and "png". It catches IOException and only passes it to System.out.println. A GUI user normally has no console open. An unwritable location or a bad path then looks like a successful save. I'll replace the println in that catch with JOptionPane.showMessageDialog and show e.toString(), which means importing JOptionPane. I'm passing null as the parent because that is the least intrusive choice. Passing the frame instead would centre the dialog over it, so I may revisit that.

I'm keeping the scope narrow. The "File was not choosen" branch still prints to the console, because cancelling is not an error. The chosen name still gets no ".png" appended. A test should force a write failure, such as a read-only target, and check that a dialog appears with the exception text. It should also check that a normal save still writes the file.